In the template grid, the row icon meant to open a template does nothing when clicked. Its click handler is empty, while the neighbouring details icon does show the call hierarchy. Clicking the open icon on a row should open that row's template in the browser. If the server cannot open it, the user should see an alert explaining why, not silence.

Today TemplateScrollGridWidget registers several row icons with addIcon. The details icon (call_hierarchy.gif) is wired to onShowHierarchy. The first icon's onProcess(iconIndex, row) is empty, so clicking it has no effect. The data needed to act is already there. The row's second column holds an index into displayedData, which yields a TemplateInformation. That object carries the domain element revision id the template service works from.

I'll add a private onOpenTemplate(row) beside onShowHierarchy and call it from the empty handler. It resolves the TemplateInformation the same way, by parsing row.getRowData()[1] as an index into displayedData. It then calls TMSTemplateCache.getTemplateService().openTemplate with the cache's domain name and the revision id. I'm assuming the service answers with a URL string. On success, Window.Location.replace sends the browser there, which needs the Window import. On failure, WindowWidget.alert shows systemName() with the bare exception message, unlike the for-loop bridge's callback, which wraps the message in a bundle message.

One trade-off: replace drops the grid page from history. Opening a new window would keep it but may hit popup blockers, so replace seems acceptable for now. A test should click the open icon on a known row and check that the location changes to the returned URL. It should also check that a failing service call produces the alert.